The two places in FirstDeviceAdCheck that run a blocking OkHttp request never close the Response they get back. Each check therefore leaks the response body and the connection behind it. The response needs to be released every time, whether the request succeeds, fails, or throws.

Both request sites look alike. One sits inside a nested block and one in a method body. Each builds a Request from ServiceConnectInstance.redirect(url), runs okHttpClient.newCall(request).execute() inside a plain try, reads isSuccessful(), logs it, and branches on the result. No path calls close() on the Response. That holds when the call succeeds, when it is unsuccessful, and when later body handling throws. OkHttp expects every Response to be closed, or the pooled connection stays tied up.

My fix is to make the execute() call the resource of a try-with-resources at both sites. Response implements Closeable, so this closes it on every exit path and needs no extra finally block. I am not adding a manual close() in each branch, because that is easy to miss on an early return or an exception. The existing catch blocks stay attached and still handle exceptions from execute().

A test should check that the response body is closed after both a successful and an unsuccessful response. It should also cover a body read that throws.